Users who upgrade keep their existing database file, but it never gets the ForwardAppInfo and HbData tables that newer code expects, because tables are only created for a fresh file. Databases from before version 2 should be upgraded in place so upgraded installs work without wiping data.

Today the constructor builds dbFile under StorageUtils.getDbDir() and creates the schema only inside the branch where the file doesn't exist. An existing file is left alone and opened later by getDatabase, with no schema check, so an install that predates version 2 never receives the ForwardAppInfo and HbData tables. Anything that queries them will probably fail.

I'll add an else branch that opens the existing file with SQLiteDatabase.openOrCreateDatabase, stores it in database, and calls checkUpdate, which should compare the stored version and create the missing tables when it is below 2. I'd rather upgrade at open time than drop and recreate, which would lose user data. I still need to confirm that checkUpdate writes the new version afterward so it is idempotent, and that getDatabase reuses this already-open handle rather than opening a second one. A test should open a version-1 file and assert that both tables exist and that the old rows survive.